On the password-unlock screen, the unlock page and the "mail sent" page sit stacked in the same layout. After the unlock mail goes out, the unlock page stays visible under or over the sent page. Once the mail is sent, only the sent page should show, so the user sees a clear confirmation.

At the moment, PasswordUnlockFragment's onViewCreated fills the email from the nav args, binds the view model and calls showLoading. Nothing in the fragment changes which of the two stacked pages is visible. The view model's uiModel.loadingState probably flips to true once the mail is sent. I could add a visibility binding in the layout XML. Observing loadingState in the fragment keeps the rule in one place and avoids editing the binding expressions.

I observe loadingState with viewLifecycleOwner so that a recreated view gets the current value again. I set the unlock_password_page view's isVisible to sent != true, which also keeps the page visible while the value is null. For this I need the androidx isVisible extension and the app's R. The test should check that the unlock message text is present before the button is clicked, and that the sent page replaces the unlock page afterwards.